The face-difference reconciliation screen shows every thing difference for each part, including work-instruction things, non-2D things and exclusion paths. These are the entries isNeeded already ignores, so users are shown items the state never meant to reconcile. Each part's tab should list only the differences isNeeded considers.

Right now getDisplayComponent builds one tab per entry in model.getPartToThingDiff() and passes each part's full list of ThingDifference straight into ThingDifferences. The comment says the tabs come from the per-part map rather than the filtered list built in isNeeded. That is the cause of the mismatch: isNeeded decides the state matters based on a narrowed set, but the display shows everything. I should check the filtering in isNeeded again so I match it exactly. The three rules I need to apply are: drop anything ThingInterrogator.isWIThing reports, keep only refs that are Thing2D, and drop Thing2D refs whose type is PathType.EXCLUSION.

I could reuse isNeeded's filtered list directly, but that list is probably flat and not grouped by part. Keeping the per-part map and filtering each list with a stream keeps the tab structure unchanged. The instanceof check has to run before the cast to Thing2D. A part whose differences are all filtered out still gets a tab with an empty container. This needs imports for Collectors, Thing2D, PathType and ThingInterrogator if they are missing, and the comment needs updating. A test should feed in a part with a WI thing, a non-2D thing, an exclusion path and an ordinary 2D thing, and assert that only the ordinary one appears.